Gun shots already hurt the enemy they meet in their lane, but a thrown bottle flies straight past enemies and never hurts anyone. Picking up a bottle and pressing fire again should throw it and hurt the first enemy in its lane while it is in the air. That should happen once only, and the bottle should still fall and break afterwards. The gun-shot test also needs tightening. It walks the hero toward a moving enemy and accepts any drop in health, so it is unreliable and cannot tell whether the shot did the damage.

When a shot flies in `GameUnit`, its update loops over `engine.units`. For the first enemy where `attackHits` is true and `tryAction(hitAction)` succeeds, it sets `lastAttacker`, turns the enemy away, knocks it back if the action is 23, spawns the hit effect, deals 100 through `takeHit`, removes the shot, calls `MathUtil2.onUnitHit` and breaks. A thrown weapon runs through a different branch. It moves, is constrained and bounces on landing, but nothing there checks for enemies. That is why a bottle never hurts anyone, even though throwing it gives it a `hitAction`.

I'll move that enemy loop into a private `hitFirstEnemy()` that returns true when an enemy took the hit. The shot branch calls it and removes itself when it returns true. The thrown-weapon branch calls it after `constrain`, but only while `hitAction != 0` and `depth != 0`, so only while the bottle is airborne. On a hit I clear `hitAction` rather than remove the unit. That makes the damage happen once, and the bottle still goes through its landing and breaking animations. Copying the loop into the second branch would also work, but the two copies would drift apart. One behaviour shifts slightly: `onUnitHit` now runs before the shot is removed instead of after. That probably does not matter, but `onUnitHit` still needs a look.

The gun-shot test called `Play.approach(e, 70, 100)` and then `Play.key(FIRE)`. The enemy keeps moving, so whether the shot lands depends on where it happens to be. The test also counted any fall in `e.hp` as a hit, even one from a punch. I'll add `Play.tickAhead`, which puts the enemy a given distance ahead of the hero each frame. It sits in the hero's lane, offset 4 px toward the middle of the street, which is within a punch's reach of 7. The test will hold FIRE for one `tickAhead` frame and then release it. The hit only counts if `e.lastAttacker.typeId == 900`. The check that the shot's depth stays the same from start to end is kept. The name gains "TheEnemy", and the `Host.play` string has to match it.

The bottle test boots into level 1 and turns sound on, which acts as the cheat so the hero survives the retries. It picks the enemy with the largest `worldY` and knocks out the rest, so that enemy is in the bottle's lane and clear of the mine. It then walks to the bottle (173) and presses fire until `hero.pendingTarget` is set, and waits for the hero to be idle (anim 1) while holding it. After that it presses FIRE again, holding the enemy 30 px ahead, until the health drops.

The assertions pin down the new behaviour. `pendingTarget` must be cleared, the health must fall with `lastAttacker == bottle`, and within 30 frames the bottle must leave `units`, so it only hits once and then breaks. `MovesJobsTest` gets the same `tickAhead` treatment for the boomerang, which still reaches enemies through `attackHits`.